The hardware info list on the information screen can show every row twice. If the screen is paused and resumed while the hardware details are still being read, a second read starts, and both reads fill the same list. The list is also filled off the UI thread without the view being told, which risks stale rows or an adapter-changed crash. Each row should appear exactly once, and the list should refresh as soon as the data is ready. Separately, hiding the product detail window from this screen does not act on the right fragment.

Today initHWInfoData checks isInitHWInfoData, builds a PhoneHWInfo, fills baseParamList, networkList and the other source lists, and then clears infoList and appends the summary header, the base parameters, a network header if networkList has entries, then battery and sensor headers. Only after all of that does it set isInitHWInfoData to true. Judging by the stack-trace filter in the new test, this probably runs on a ReadHardWareInfoThread. A pause and resume in the middle of a read can start a second thread. Both threads see the flag as false and both run the body, so infoList gets filled from two threads at once and rows come out doubled.

The smallest fix for the race is to make initHWInfoData synchronized. A second reader then waits until the first finishes. By that time the flag is true, so it skips the body. I prefer this to guarding the call sites in onResume, because the method owns the flag and every path into it gets the same protection. I could make the flag volatile and compare-and-set it, but that needs more care and still leaves the list being filled off the main thread.

That second issue matters on its own. infoList backs infoListAdapter, and the ListView expects its data to change only on the UI thread, followed by a notification. So I move the clear-and-fill part into a Runnable posted to handler, and call infoListAdapter.notifyDataSetChanged() at the end of it. Inside the Runnable I use the res field rather than getResources(), so the fill does not depend on the fragment still being attached when the post runs. Whether res is always set before this point still needs a look. The source lists are fully built before the post, and nothing rebuilds them once the flag is true, so reading them on the UI thread is consistent.

One ordering detail follows from this. isInitHWInfoData now becomes true before the posted fill has run. The later branch that checks infoListAdapter != null && isInitHWInfoData could therefore fire while infoList is still old or empty. I add a notifyDataSetChanged there as well, so that path always refreshes the list. The Runnable also notifies when it finishes, so the list ends up correct whichever runs first. That same branch still refreshes InfoDetailFragment when it is added, unchanged.

Unrelated to the read, the code that hides the product detail window uses getChildFragmentManager. ProductDetailFragment is probably added through the enclosing fragment manager rather than this fragment's children, so the transaction never finds it. I switch to getFragmentManager. The isVisible check and the animation logic around it stay as they are.

The test should recreate the race. It starts the host, opens the information menu, and steps the main looper until a ReadHardWareInfoThread exists. While that thread runs, it calls onPause and onResume on the fragment, then waits for all readers to finish and drains the looper. It should assert that the ListView's count equals the number of distinct row titles, which fails if any row is duplicated. It should also assert that a known row such as 设备型号 is present, so an empty list does not pass. Alongside this, the existing battery test can also check that the battery health row text appears as expected.